InspectionFieldMapper, like several other GraphQL mappers in app.graphql2, still reads nested objects through the in-house reader types in app.graphql.reader. The mappers are moving to Apollo's ResponseReader API. This one has to match the adapters it works with, or those pieces will not fit together.

Today InspectionFieldMapper.fromResponse takes the in-house ObjectReader. It calls reader.read with a FieldResponseAdapter built with code 11 and casts the result to Attachment3. FieldResponseAdapter and its siblings (DelegatingFieldMapper, ResponseWriterMapper, DataFetcher, ParserAdapter) are switching to Apollo's ResponseReader, ListItemReader and readObject. So this class should take ResponseReader.ListItemReader and call readObject. I keep the same adapter, the same code 11 and the same cast. Code 11 in FieldResponseAdapter reads the three Attachment string fields in FIELDS order, so the behaviour should stay as it is.

I could wrap the old ObjectReader around Apollo's reader instead. That would keep two reader stacks alive, and the siblings already use Apollo directly. The FieldReader and ResponseFieldReader interfaces this class implements still need a check: their fromResponse signature must accept ListItemReader, or the @Override will not compile. A test should feed a list item with three strings and check that the result is the expected Attachment3 with the fields in order.